In FrgTasks, and in many other places, database work goes through a call named `j` on the object from `App.getDatabase()`. The name says nothing, so readers cannot tell that the lambda runs in a database transaction. Call sites should use a readable transaction name so the code is easier to follow and maintain.

FrgTasks gathers open configurations and unfiltered server notifications. Each query runs inside a lambda passed to `App.getDatabase().j(...)` and fills a local list through the wrapper. Callers across the project use the same call. Comments elsewhere already call it a database transaction, and one caller implements `ITransaction`, whose single method is also cryptically named. I am renaming the call to `executeTransaction` and `ITransaction.a` to `execute`. That matches the naming the framework probably intends and what the comments describe.

In this file only the two call sites change. The queries and the way the lists are filled stay as they are. Other files must switch in step, or the build breaks. Model helpers like `i`, `l` and `e` become `load`, `update` and `insert` where I am sure of their meaning. Some calls, such as `notification.l` and `getPush().j`, still need a check before renaming, so I leave those alone for now. Nothing should change at runtime. The real check is that everything compiles, and a quick run should then confirm the task list still shows the same entries.